The booking time-slot screen misbehaves in several ways. A doctor's unavailable period that begins exactly at a slot's start leaves that slot open. An appointment from another year on the same month, day and time blocks the slot. When every day is fully booked, the first load keeps moving forward past the last day the date picker allows. Switching dates quickly can show slots for an older date. An empty or missing global config crashes the screen. Slots should reflect real availability, stay within the bookable window, and never crash.

Today createTimeSlots starts a fresh coroutine on every call and nothing tracks it. When the date changes twice in quick succession, both builds run, and whichever finishes last writes timesList. That can be the older date's slots. I'll keep a Job for the slot build and cancel the previous one before launching the next, so only the latest date's slots get published. This matters most on the first load, because checkIfAllDisabled calls onDateChanged again and chains builds one after another.

That chaining has no end. If no day has an enabled slot, checkIfAllDisabled keeps calling onDateChanged(nextDate(), true), far past the picker's maximum. The UI already caps the picker with getMaxDateFromDays(7). I'll move that 7 into a companion constant on the view model and have the step 1 composable read it, so the picker and the forward search share one limit. In checkIfAllDisabled, I'll publish the list even when every slot is disabled once pickerCalendar plus oneDay goes past getMaxDateFromDays of that constant. The user then sees the last allowed day greyed out instead of the search running on. I still need to check that nextDate advances pickerCalendar the way I expect, so the comparison lines up with the day actually being built.

Slot matching in checkIfSame formats both dates with somFormatter, whose pattern is "MMMM dd hh:mm a" in Mogadishu time. There is no year in it. An appointment from a past year on the same month, day and minute therefore counts as booked. Adding yyyy to the pattern fixes this and keeps the minute-level comparison that ignores seconds. The doc comment that describes comparing without a year has to be reworded.

For unavailable times, disableUnavailableTimes disables a slot only when its instant passes isInRange(from, to). That check probably excludes the start boundary, because a slot beginning exactly at from stays enabled. I'd rather not change isInRange itself, since other callers may rely on its current bounds. So at this call site I'll also treat equality with fromInst as unavailable. A slot that starts at the period's end should probably stay bookable, and I'll leave that side alone.

The crash paths are fetchGlobalConfig's records.get(0), which throws on an empty list, and safeGlobalConfig's !!. I'll switch to firstOrNull and make safeGlobalConfig nullable. In createTimeSlots, a missing duration then ends the build early with no slots, instead of crashing. The doc comment should say that null means no slots are built. Existing code only triggers the first build after a config is set, so in practice this is a guard for any later date change that arrives without a config.

Tests should pin down several things. A slot starting exactly at an unavailable period's start is disabled. When every day up to the last bookable one is booked, the screen settles on that last day with all slots disabled. A booking on the same month, day and time in a different year leaves the slot enabled. Picking a date while an earlier build is still running shows the new date's slots. The instrumented booking test needs its slot and bookSlot helpers to take a day, so it can book out several days, and openStep1 may need to scroll to a particular doctor.